In the holiday list, a holiday whose stored date cannot be parsed can show the date and weekday of a different holiday. That happens when its row is reused after scrolling. Such a row should show no date or day, so the list never shows wrong information.

When a row is bound, the holder's nameText is set first. Then, inside a try block, the stored date is parsed with DateFormats.dateOnly, once for each text, and formatted with the login's app date format before dateText and dayText are set. On a failure the code logs and skips whichever texts are not yet set. Because RecyclerView reuses holders, a skipped TextView keeps whatever text the previous holiday bound into it. That stale date and day is the bug. I can't simply blank both texts in the failure path, because the date is parsed once per text. If the second parse fails, dateText is already correct, and the failure path would have to track which text was written.

The simplest fix is to set both texts to empty before the try block. A success overwrites them, and a failure at either step leaves empty text rather than old text. I'll update the comment to say that unset texts are left empty. The name and the click listener stay as they are. A test should bind one holder to a holiday with a valid date and then rebind the same holder to one with an unparseable date. Both dateText and dayText should then be empty, and the name should be the new one. I should also check that the catch clause covers a null holiday date, since parse probably throws something other than a parse exception for null.